Taking a photo with the camera has nowhere to go: the app has no way to get a fresh, uniquely named file for the camera to write a full-size picture into. Provide a place, in the app's own pictures folder, where each new camera photo can be saved.

FileUtils already handles images after they are picked: it reads EXIF orientation and rotates a Bitmap with a Matrix. What it lacks is the starting point for a camera capture, an empty file the camera intent can write into. Without that, callers only get a small thumbnail back or must invent file names themselves. I add createPictureFile(Context), which uses File.createTempFile with a "photo_" prefix and ".jpg" suffix inside context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That gives a unique name and keeps photos in app-specific storage, so no broad storage permission should be needed.

The edge case is getExternalFilesDir returning null when external storage is unavailable. createTempFile then falls back to the system temp directory, which is probably acceptable, though a caller may need a look. Failures surface as IOException, which the method declares. A test should pin that repeated calls give distinct, existing, empty .jpg files under the pictures folder.